The delay in My Day's view model that counts down to 21:00 Moscow time is wrong. It keeps the current minutes and seconds, so at 18:40:10 it waits until 21:40:10 instead of 21:00:00. Whatever is scheduled at that delay fires late, so the delay should end exactly at 21:00.

Today calculateDelay takes a Europe/Moscow Calendar and sets only HOUR_OF_DAY to 21. Minutes and seconds stay at the current time, so the target is 21:mm:ss. At 18:40:10 the delay comes to about 10,800,000 ms, a full three hours, when it should be about 8,400,000 ms. The doc comment even records this. I also want to zero MINUTE and SECOND on the same calendar so the target is 21:00:00. MILLISECOND is still left as it is, so the result can be off by under a second, which is fine here. Building the time another way, such as with java.time, would be a bigger change than this needs.

After 21:00 the delay is still zero or negative, and the code does not roll over to the next day. That stays as it is, and the comment should say so. Callers probably already handle a non-positive delay, but that needs a check. A test should fix the clock at 18:40 Moscow time and expect a delay of about 8,400,000 ms, and at 21:05 expect a value of zero or below.